The hand-written deserializers for our response and request models are hard to read. Almost every field assignment in the decode loops carries an explicit cast, such as (String), (List), (UserPlaceStatus), (InlineAI) or (Double), on the value returned by the composite decoder. SubmissionStatusResponse's childSerializers even wraps the same KSerializer cast twice. The casts add noise and draw IDE and lint warnings. I want these assignments reduced to the plain decoder call across the model classes, with decoding behaviour unchanged: same field values, same handling of repeated keys and nulls, same errors for unknown indices.

In the deserialize loops of SubmissionStatusResponse, each element branch calls decodeSerializableElement or decodeNullableSerializableElement and passes the field's current value as the previous value. It casts the result back to the field's type before assigning it and setting the matching bit in seen. The status branch uses UserPlaceStatusSerializer.INSTANCE. The string fields use StringSerializer.INSTANCE. The photos and submissions lists use a raw (KSerializer) taken from the lazy serializer array. In childSerializers, the single entry is wrapped in (KSerializer) twice. The same pattern appears in BusStopRoutesResponse, SemanticSearchRequest, TransitRouteResponse, SemanticSearchResponse, SearchResponse and probably other models.

The decoder methods are generic in the element type, and the target field already fixes that type. So the casts on the assignments add nothing the compiler could not infer. The outer (KSerializer) in childSerializers simply repeats the inner one. I am removing the redundant casts and leaving the surrounding logic alone: the decoder calls, the seen masks, the UnknownFieldException paths and the comments about repeated keys and unknown status strings. I considered going further and giving the lazy serializer arrays typed entries so the raw (KSerializer) argument could go too. That touches the serializer wiring in every class and is a separate change, so those raw arguments stay for now.

One edge case needs attention. Where the serializer argument is a raw KSerializer, as with photos, submissions, routes, caps, results, candidates and itineraries, the call involves an unchecked conversion. Java may then erase the generic return type. I need to confirm that every such assignment still compiles without its cast. Where one does not, I will keep a narrow cast there rather than change the argument. For the nullable string and Double fields, dropping the cast changes nothing at runtime, because the compiler still inserts the implicit checkcast. Null results still flow through as before.

Tests should pin down that decoding is unchanged. They should cover a full SubmissionStatusResponse payload with all eight fields, and nulls for the optional strings and photos. They should cover a payload with a repeated "submissions" key and an unrecognised status value, with the result matching today's behaviour. They should also check an unknown field index in one of the other models. Round-tripping a sample of each affected model through the serializers would catch any inference surprise.